The product info screen has fallen out of step with the code around it, so it no longer builds against the current project. The shared result-view contract now hands it a typed `Product`. The presenter, dialog, span and loader helpers it calls have been renamed or reworked. The share dialog now reaches the activity's share button by a different name. The screen should build and behave as before: same product filtering, favourite toggling, voting, photo and stamp loading, state text colouring and error dialogs, using only the APIs the rest of the app now exposes.

Right now the activity receives loaded products through `onProductLoaded(Object)`, casts the result to `Product`, and drops it if the id differs from `productId`. Elsewhere it still calls `presenter.loadProduct`, `loadProductDetails`, `toggleProductFavorite`, `FlowableFactory.create`, `ProductLoader.loadFull`, and the `PhotoLoader3` helpers. It also sets `success` and `message` on dialog objects, and for the ID stamp it goes through a `GlideRequestsProvider` / `ImageLoadRequest` / `GlideImageRequest` chain. The `ResultView` contract is now generic and declares `showData(T)`, and `ProductInfoView` extends `ResultView<Product>`, so the old callback no longer satisfies the interface. The other names probably went through the same round of renames, so I'll bring the whole file in line at once rather than patching it piecemeal.

The core fix is to implement `showData(Product)` in place of the old callback. I'll keep the body as it is, including the id guard, because that guard is what stops reloads triggered from `onProductMapLoaded` from overwriting another product. The leftover cast becomes redundant but is harmless. `MemberPresenter` now routes its generic Dex error through `onGenericError`, so I still need to check that this activity, or a base class, implements that method. I'll also drop `@Override` from `showFunctionUnavailable`, since the contract apparently no longer declares it. I'll keep the method, because callers inside the activity may still use it. Several comments still mention `onProductLoaded`; I should update them so they don't mislead.

The presenter calls map to `loadDetail`, `refreshDetail` and `toggleFavoriteProduct`. The dialog fields map to `text`, `positive` and `authorityResult`. The vote task is built with RxJava's `Flowable.create`, keeping `BackpressureStrategy.BUFFER` and the main-thread schedulers. The full load becomes `ProductLoader.fetchExtraInfoAndDetails`. The packet is now built with `PacketBuffer.createRequest(14, 14)`. I'm not sure what the second argument means, so I need to check that against `PacketBuffer` before trusting it. Adapter refresh after a failed answer uses the standard `notifyItemRangeChanged` with the same index and topic count. The QR dialog check becomes `isShowing()`.

For the stamp image I could look for a replacement wrapper, but the code already configures a raw Glide `RequestBuilder` for the listener, transition and thumbnail. Building it straight from `Glide.with(...)` keeps everything in one place. That builder carries the existing settings: the 0.1 thumbnail, the 1000x600 override (the comment says this makes the thumbnail 100x60), and a signature from `identifyPhoto.getKey()` so the cache follows the photo's identity. The old separate thumbnail-URL request has no direct equivalent here. The trailing loader call becomes `PhotoLoader2.reloadIfRefreshable`, which by its name probably only reloads when needed, so I need to confirm it doesn't double-load. The product photo, the coin icon and the wallpaper go through `ProductUtils`.

The state label moves to `SpannableHelper.from(this).build(...)`, which returns a `SpanBuilder`. I'll set `foregroundColor` on it and call `create()` to get a `SpannableString`. That's enough for `setText`, and it's why the import changes from `SpannableStringBuilder`. Outside this file, `ProductInfoDialog` now reads `activity.mShareBtn`, so the field has to stay reachable from that class.

Tests should pin down the following:
- A `showData` call for a different product id changes nothing.
- The favourite button reaches `toggleFavoriteProduct` and the vote button reaches `fetchExtraInfoAndDetails`.
- The stamp stays hidden unless it is an ID card in collection status with one or more remaining.
- The state text is coloured only on the bracketed suffix.
- The vote, voucher and authority dialogs get the expected `positive`, `text` and `authorityResult` values.
- Dismissing the share QR dialog deselects the share button.